Our data binding classes compare variable ids against the literal 69 in setVariable and pass the same literal to notifyPropertyChanged. If the generated variable id table is renumbered, these bindings silently stop accepting their view model. They should follow the project's id table instead.

In McoRegistrationPaymentMethodsFragmentBindingImpl, setVariable accepts a McoRegistrationPaymentMethodsViewModel only when variableId equals 69, and setViewModel marks bit 1 (value 2L) dirty, notifies 69 and requests a rebind. The number only works while viewModel happens to be id 69 in the project's BR class. If another variable is added anywhere, the ids can shift. setVariable would then return handled = false for the real viewModel id, and the notification would be sent to the wrong property. The comment already says the two ids must match, and that is easiest to guarantee by using the same symbol in both places.

I'll import au.com.jalreto.BR and use BR.viewModel for both the comparison and the notification. I'm keeping a single source of truth rather than a local constant, which would still drift. The same fix is needed in the other binding classes that hard-code 69, and in the one that also hard-codes 1 for accountAndSettingsViewModel, where BR.accountAndSettingsViewModel applies. The comments that mention 69 probably need a look so they don't go stale.

A test should call setVariable(BR.viewModel, vm) and expect true. It should call it with some other id and expect false. It should also check that a property-changed listener receives BR.viewModel.